The quiz fragments that build answer options cache the array length in a separate local before looping over the option views. That leftover variable adds noise without adding meaning. The loops should read directly from the array they iterate, so the setup code is easier to follow and maintain.

In pilihanganda, the four answer TextViews go into tampung, and the length is copied into a local named jump. The loop then runs to jump and calls potongJawaban on each view with the matching answers entry. The local is used only as that bound, and its name says nothing. Bounding the loop by tampung.length directly removes one name and ties the loop visibly to the array it indexes. Behaviour stays the same, since the array is fixed at four entries and the count does not change. The loop still assumes answers has at least four entries, which getMultiAnswer presumably guarantees, so I leave that untouched.

The same pattern sits in Truefalse and Suara, where the cached length is called cS, so I tidy those loops the same way. MainActivity has a list that is created empty only to be reassigned straight away, along with an import that then goes unused. This is a pure refactor, so the thing to check is that every option view still gets its text exactly as before.